The test that follows a game's openAd call through the ad source to the vivo adapter assumes the failed result arrives after one main-looper idle. The SDK's load now answers from its own worker threads, so the result can come later and the test becomes unreliable. It needs to wait for the real reply.

Today openAdEndsInFailedResultForTheGame calls openAd("level_end"), idles the Robolectric main looper once, and then reads the last entry in replies. That only works if everything is already queued on the main looper. BaseAdWrapper.loadAd now sends an AdLoadTask to ThreadUtil.executeOnCachedPool. According to its comment, the task answers on the main thread, so the SDK's reply depends on real background threads. A single idle() can run before anything has been posted, and replies would then be empty.

I considered pushing work onto the main looper directly, but I can't drive the SDK's pool from the test. Instead I poll. For up to 200 rounds, and only while replies is still empty, I sleep 50 ms and idle the main looper, so anything the worker posted runs on the test thread. The method now throws InterruptedException. The assertions stay the same: the last reply has key "level_end" and is a failure. If nothing ever arrives, replies.get(-1) throws, and the test fails on that.